The Android activity carries small bits of noise that make it harder to read and that IDE inspections keep flagging. The quit-dialog and rate-dialog setup casts `findViewById` results to `View`, though that method already returns a `View`. The date helper stores its formatted string in a local only to return it on the next line. I want these spots tidied so the code says what it means and the warnings go away. Behaviour must not change at all: the same buttons get the same touch listeners, and the date string stays in the same format.

In the dialog setup, each button is fetched with `findViewById` from `quitDialogLayout` (no, yes, more-games) or `rateDialogLayout` (rate, later), and the result is cast with `(View)`. That cast is a no-op because the lookup already yields a `View`. The variables are only used to call `setOnTouchListener`, which is a `View` method, so nothing needs a narrower type. I'll drop the five casts and keep the declared type as `View`. Narrowing to a concrete widget type would add a cast that could fail at runtime for no gain.

The date helper builds a `SimpleDateFormat("yyyy-MM-dd")`, formats the current `Date`, assigns the result to `str`, and returns `str`. Returning `formatter.format(curDate)` directly reads the same and produces the same string. I'll keep the formatter and the `Date` construction as they are. Switching date APIs or changing how the formatter is created is a different decision and outside this cleanup.

The same pass is worth making in the sibling classes, since the same kind of noise sits there. `MainScreen` casts `null` in field initializers and boxes `hintCount` with `new Integer` before `putInteger`. Passing the int directly is cleaner and avoids a deprecated constructor. `Record.getDefaultRecordList` keeps a throwaway local before `list.add`. `Panel.createRectButtonMatrix` builds its 2D array through `java.lang.reflect.Array.newInstance`, where `new Rectangle[BUTTON_ROWS][BUTTON_COLS]` does the same more plainly. None of these edits should change a type, a value or a call order.

Because everything here is behaviour-preserving, the checks are about equivalence. The project should compile with the cast warnings gone. Opening the quit and rate dialogs should still wire every button, each listener still returning true and acting on ACTION_UP. The date helper's output for a fixed date should still be zero-padded in yyyy-MM-dd form, for example a March date giving "03" for the month. The `Panel` matrix should keep the dimensions `BUTTON_ROWS` by `BUTTON_COLS`. The hint count should still round-trip through the "Bubble" preferences under "HintCount".